The helpers that tint action and toolbar icons call the AndroidX drawable tinting utility under a local alias, `TintUtils`, instead of its real name. Anyone reading or searching the code for `DrawableCompat` misses these call sites, and the alias suggests a separate utility that does not exist. Refer to the class by its actual name so the code is easier to read and search, with no change in behaviour.

In `CommonHelpers` the import brings in `androidx.core.graphics.drawable.DrawableCompat as TintUtils`. Every tint call goes through that alias. That includes `setTintList` with a per-state colour, built by merging `iconStates` with the view's `drawableState`. It includes the plain `setTintList(icon, iconColors)` fallback. It includes `setTintMode` when `iconActionTintMode` is non-null, and the `setTintList` on `wrappedIcon` after `mutate()`. Functionally nothing is wrong. The cost is in reading: a grep for `DrawableCompat` misses these calls, and a reader has to stop and check what `TintUtils` is. I considered keeping the alias and documenting it, but the real class name is short enough that the alias buys nothing. So I drop the alias and spell out `DrawableCompat` at each call.

This is a rename only. The arguments, the state merging with `Arrays.copyOf`/`System.arraycopy`, and the null check on the tint mode all stay the same. The alias is local to this file's import, so I need every use in the file to switch, or it will not compile. Other files that use a similar alias probably get the same treatment and still need a look. No new test is needed. The existing icon-tinting behaviour should pass unchanged, and a successful build is the main check.